The ecard activation code is still written as extensions of the old insured-person-list view model and uses old activation event names. It needs to move to the ecard activation view model and the renamed activation events. Until then this flow and its callers drift from the rest of the app and may not compile.

At present, checkActivation is an extension on InsuredPersonListViewModel. It calls policyRepository.checkActivation and folds the result. A failure posts ActivationEvent.ErrorEvent, wrapped with errorHelper.toFwdError. A success posts ActivationEvent.CheckActivationSuccessEvent. The same flow is being rebased onto EcardActivationViewModel. Its events are being renamed: Error, SuccessCheckActivationEvent, SuccessActivateEvent, GetBenefitsSuccessEvent. So this function has to follow, or it will point at a receiver and event types that probably no longer exist. I change only the receiver and the two event constructors. The error mapping through toFwdError and the fold shape stay the same, and so do the repository call and the payload type.

The sibling extensions in the same package move the same way: fetchInsuredDetail, activateInsured and fetchBenefits. NavigateToEcardAction casts its action to the success event, so that cast has to use the new name too. I should check that EcardActivationViewModel exposes policyRepository, errorHelper and postEvent. A test should confirm two things. A repository failure posts ActivationEvent.Error. A success posts SuccessCheckActivationEvent carrying the result, and the navigation action can read its expiryDate.